ThrowbackReceiver gets its journal repository by casting the result of EntryPointAccess.get(context) to the concrete AppComponentImpl. That ties the receiver to one generated component class. It should get the repository through the standard Hilt broadcast-receiver component lookup and an interface-typed provider, so the injection survives component changes.

Right now, on first receive, the receiver checks initialized, takes the lock, and checks initialized again. It then calls EntryPointAccess.get(context), casts the result through ReceiverEntryPoint to AppComponentImpl, and reads journalRepository() from it. The problem is the cast to the concrete AppComponentImpl. It depends on one specific implementation class, so any change to how the component is generated or named breaks this receiver. The helper itself is also unusual next to Hilt's own manager.

I'll fetch the component with BroadcastReceiverComponentManager.generatedComponent(context), which is the usual path for a Hilt receiver. Then I'll cast it to RepositoryProvider, an interface that exposes journalRepository(), and no longer to the implementation. The double-checked locking and the initialized flag stay as they are. I still need to confirm that RepositoryProvider exists and that the generated component actually implements it. Otherwise the cast fails at runtime. A test should check that the first onReceive sets a non-null repository, and that later calls reuse it without another lookup.